The main screen's startup flow has a step that belongs to the view model rather than the activity, and today it never runs. It should start once when the view model is created, keep going across screen rotations, and stop when the view model is cleared.

Right now MainViewModel's init only calls reloadConfigs() and refreshPetList(), and nothing asynchronous starts there. MainActivity already tracks a per-activity step, kind 0, through splashHandled and onSplashFinished(). The step I'm adding is kind 1, and it has to outlive the activity, so I start MainFlowCoroutine(1, this@MainViewModel).run() inside viewModelScope.launch. I'm not using the activity's lifecycle scope because a rotation would rerun the step. viewModelScope also cancels the work for me when the view model is cleared. I launch it after both reload calls so the flow sees configs and the pet list already loaded.

One thing needs care. viewModelScope dispatches on Main.immediate, so the coroutine probably runs synchronously until its first suspension, while the constructor is still running. Any property declared below this init block may still be uninitialised at that point, and I need to check that. Tests should confirm the flow launches exactly once per view model, does not restart on rotation, and is cancelled by onCleared.